Building a blog post request crashes with a NullPointerException when the content type is not set or when no content list has been supplied. These fields can legitimately be missing, so the request should be built anyway, skipping the link and media parts it has no data for.

Right now the method calls contentType.equals("L") directly, and the inner check does the same comparison again after calling contentsList.size(). If contentType is null, that first call throws. If the type is "L" but contentsList is null, size() throws. The "V" check inside the later loop also calls equals on contentType. Both fields probably come from callers that can leave them unset, so the builder should handle that itself rather than make every caller guard.

I'll put the literal first in both comparisons, as "L".equals(contentType) and "V".equals(contentType). A null type then just means "not L" and "not V". In the inner condition I'll replace the redundant second type check with a null check on contentsList before size(). The later branch still reads contentsList.size() into index, so whether that path needs its own null guard still needs a look. Tests should cover a null contentType, type "L" with a null list, type "L" with an empty list (no LINK part added), and type "V" to confirm videoPath is still used.